The waypoint coordinate dialog fills its latitude and longitude fields with the map's GCJ-02 values, but submitting the dialog treats them as WGS-84. Confirming it unchanged therefore moves the waypoint. The fields should show WGS-84, so an untouched confirmation leaves the point where it is.

Right now CustomDialog writes `missionWayPoint.map2D?.latitude` and `longitude` straight into the EditTexts. map2D holds the map's GCJ-02 position. checkData reads those fields back as WGS-84, probably converting them to GCJ-02 before storing them. So each plain confirmation applies the offset again and shifts the point a little. The fix belongs on the display side: I convert map2D to WGS-84 before filling the fields. I use `MapUtils.gcj2WGSExactly` rather than a one-step approximate inverse, because the round trip has to come back to the same GCJ-02 place within a very tight tolerance. A null map2D keeps its current behaviour and still prints "null" through the template.

A test should open the dialog on a drawn waypoint and submit it untouched. It should then check that the dialog closes and that the point's latitude and longitude stay within about 1e-7 of their earlier values. A second case types WGS-84 values into the fields, submits, and expects the stored map2D to equal `MapUtils.wgs2GCJ` of those values.